Tapping a place on the map still goes through the old card host to open the place card. Map taps should open the card through the search tab, the way the other search entry points do, so that card display comes from one place. Map taps keep the non-list flag.

Right now PlaceCardListener.onSelectionChanged logs "search.show-place-card" with Analytics.logEvent, which is a static-style call. It then opens the card through fragment.host.getCardHost().getCardPresenter().show(geoObject, false). The surrounding code is moving to Analytics.INSTANCE.logEvent and to getFragmentNavigator().getSearchTab(). For example, SerpListener.onPlaceOpen now calls showSearchCard(place, true). If this listener stays on the old card presenter, map taps and list opens take two different routes to the card. That probably also leaves the listener bound to a card-host API that is going away.

So I'm sending this listener to getFragmentNavigator().getSearchTab().showSearchCard(geoObject, false) too. The false flag stays, because the SerpListener comment says taps on the map pass false. The log call moves to Analytics.INSTANCE.logEvent. The event name and all its pairs stay the same, so analytics dashboards are not affected. I don't use the fromList parameter here, same as before. I still need to check that the fragment host exposes getFragmentNavigator(). A test should check that a map selection produces one "search.show-place-card" event with action "tap". It should also check that showSearchCard is called with the selected object and false.